In the number-handling class HvNumbers, the local variable holding a number's sign in distill and reformat is named signum1. The trailing "1" serves no purpose and makes readers wonder whether a second sign variable exists. It should simply be called signum, with no change at all in how numbers are parsed or formatted.

In distill, signum1 starts at 0. When the first character is '+' or '-', it is set to c minus '+', so '+' gives 0 and '-' gives 2, and the result is negated only when signum1 is nonzero. In reformat, signum1 holds ret.signum(). A negative value makes the method negate ret first and append minus_char at the end. In each method the name is local and appears only a few times. Nothing in these methods shows a second sign variable that the "1" would tell apart, so I rename it to signum in both places.

Before doing that, I still need to check that the enclosing class and its HV superclass don't declare a field named signum that this local would shadow. If one exists, the rename could quietly change which thing is referenced. The calls ret.signum() and ret.negate() are method calls on a BigInteger, so they are not affected. No other file needs to change. Existing tests that round-trip signed values through distill and reformat should pass unchanged, and that is the only pinning needed.